The coin "make the value" study screen leaks GPU resources and can crash. Every time a question's value display is built, a new bitmap font is loaded, and every time the finish image appears, a new texture is loaded; neither is ever released, so memory grows with each round. Also, delayed tasks that run after the question audio or after a correct answer can fire once the screen's question data is gone and throw a null pointer. The screen should free the resources it replaces and ignore timers that fire too late.

Right now the value-drawing code creates a fresh BitmapFont from font/font_so.fnt each time it builds labelValue. It keeps the font only as a local variable, so the previous one can never be disposed. showFinishGame does the same with textures: each branch of the switch on number builds an Image around a new Texture, such as other_tinified/10.png, and nothing holds on to it after stage.clear() drops the old actors. Over many rounds that adds up to unreleased native memory.

My fix is to store the latest instance in a field, valueFont and finishTexture, and dispose the previous one just before making its replacement. For the font I dispose right before loading, then assign. For the texture I dispose after stage.clear(), so the old image is already off the stage, and before the switch creates the new one. I read the new texture back from the image by casting its drawable to TextureRegionDrawable and taking the region's texture. That saves me from touching every case of the switch. The cast holds because an Image built from a Texture wraps it in a TextureRegionDrawable. Loading the assets once and reusing them would also work, but this keeps the current creation spots and changes little. A later step should dispose both fields when the screen itself is disposed. I still need to look at whether the existing dispose path does this.

The two Timer.schedule tasks are a separate problem. One calls openScreen and help after the audio delay. The other calls showFinishGame(coinQA.getId(), number) after 1.2f. Both can run after the screen has been left, and at that point coinQA is probably null, so coinQA.getId() throws. An early return when coinQA is null stops that. Cancelling the tasks would be cleaner, but that means keeping references to them, and the guard is enough for now.

A test should go through several rounds and check that each earlier font and finish texture is disposed exactly once, and never while it is still shown. It should also null coinQA before a scheduled task fires and check that nothing throws and the finish screen does not appear.